The help-center search test presses the search bar with performClick and types into the search field directly. It would still pass if the bar were hidden, had no size, or sat under another view, or if the field were visible from the start. The test should tap the bar the way a user's finger does and check that the field appears only after that tap.

Today HelpReceiptTest calls performClick on rl_search and then sets text on et_words. performClick fires the click listener no matter where the view sits on screen, so the test cannot tell whether a user could actually reach the search bar. It also never checks what state the field is in before the tap, so it cannot show that the tap is what opens search. I'm routing the tap through the shared AppStart.tap helper. That helper lays out the window at the display size, fails if the view is not shown or has zero size, and sends a down and up touch at the view's centre through the root view. Touch dispatch means a view covering the bar takes the tap instead.

Before the tap I assert that et_words is not shown, which pins down the hidden-until-tapped behaviour. I then keep the same reference and type "物业费" into it. The waits on the search list and the check on the posted questionSearch request stay the same. The test only needs the imports for assertFalse and AppStart.